In the specialty filter presenter, the lambdas that build the subspecialty filter entries use numbered parameter names such as sectorDto1 and offerFilterDto1. These names are unclear and make the matching logic harder to read. They should get descriptive names, and behaviour must stay exactly the same.

The block iterates subspecialityList. For each sector it builds an OfferFilteredBasicDto from its name and id, starting with a job count of 0. It then walks availableFiltersList.functionalArea and copies jobCount from any filter whose identifier, parsed with toIntOrNull, equals the subspecialty's identifier. The lambda parameters are called sectorDto1 and offerFilterDto1. The trailing "1" carries no meaning, and since nothing else in this block is called sectorDto or offerFilterDto, it isn't avoiding a clash either.

I'll rename them to sectorDto and offerFilterDto and leave the logic alone. That means keeping the isInitialized guard, the null handling on name, and the toIntOrNull comparison. I'm choosing renaming over rewriting the inner loop as a find or first call because a rename can't change behaviour, and that is the only thing asked for. Shadowing is the one risk: the new names must not clash with anything else in scope, which needs a look. A matching cleanup is also underway in QuickLearningPathInteractor. No new test is needed, though existing tests on subspecialty job counts should still pass.